In the rating list adapter's bind method, the current rating is held in a one-letter variable, `o`. Every field read (user name, date, content, image) goes through that opaque name, which makes the method harder to read and review. Other adapters in the project are getting the same cleanup. Give the local a descriptive name, with no change to what the list shows or how it behaves.

In `onBindViewHolder`, when the holder is a `RatingViewHolder`, the adapter fetches `items.get(position)` into `o`. It reads `UserName`, `RatingDate`, `RatingContent` and `UserImage` from it. Content is shown and made visible only when non-empty. The image loads through Picasso from `Urls.URL_image` plus the user image, with the logo as placeholder and error drawable. The name `o` says nothing about what it holds. I'll rename it to `rating`, which matches the element type `CarTripRating`. The same kind of rename is going into the order, request and booking adapters, so the naming stays consistent across them.

This is a pure rename. No condition, call or comment changes meaning. The existing comment already notes that a null `RatingContent` throws at the `isEmpty` check. I'm not touching that here, because mixing a behavior fix into a rename would make the review less clear. I need to replace every use of `o` inside the branch, including the Picasso call. I also need to check that `rating` doesn't shadow anything further down, such as the click listener that uses the bound position. No test should change. Existing rendering behavior, such as the visibility toggling for empty versus non-empty content, should stay as it is.